The favourites test for the signed-in user adds its own favourites through the add endpoint before every test. It should read the favourites the server already holds for that user, so it no longer depends on the add call working or on state left by earlier runs.

Today the setup in CollectTest starts ApiServer and saves a guest user with userId 2. It then loops over vodIds "4" and "9" and posts each to api/user/collect/add with OkHttps. So every test first relies on the add endpoint to build its own data. A failure there shows up as a favourites-list failure. Repeated setups may also pile up duplicate entries if the server keeps state between tests.

I want the test to check only the listing. I'll drop the loop and the OkHttps import, and rename the setup method to signIn, since that is all it does now. The catch is that the expected favourites for user 2 must come from the server's own fixture data. I still need to check that ApiServer provides them and that the assertions match the data there. The tests should pin down that the signed-in user sees exactly those entries.